After logging out and logging back in, the upgrade page shows stale information. When the user is fetched again, the page does not display that user's details: name, account, mobile, branch, status and address. The level buttons also do not reflect the new user. The page should show the freshly fetched user, with the name and the level locks, once the fetch succeeds.

Today `loadUserInfo` takes the current user from `UserManager`. If that user exists, it fills the name, account, mobile, branch, status and address fields directly. Either way, it then starts a fetch task whose callback, on success, only calls `page.scheduleRefresh()`. `refresh()` then reads `userInfo.getLevel()` and the fee fields, but `userInfo` was never assigned from the fetched result. After a logout and a new login, the page is probably working with a missing or old user and never writes the text fields. So the fetched account info needs to reach the page, and `refresh` needs to repaint the user fields as well as the levels.

I'll pull the six `setText` calls into a private `showUserInfo()`. I'll call it both from `loadUserInfo` and at the top of `refresh()`, so the fields and the level locks always come from the same `userInfo`. For the callback I'll add a static `setUserInfo(view, info)` next to the existing static accessor. The callback sets the user before it schedules the refresh, and the null branch keeps setting the failure message. A test should log in, open the upgrade page, log out, log in again, open it once more, and wait until the name reads the fetched user and `level_btn2` is disabled.